The image helpers go by many names. Call sites load pictures through a spread of ImageLoader methods: loadAvatar, display, displayCover, displayWithPlaceholder, displayAvatar, load, loadInto, loadIcon and loadImageWithPlaceholder. The bitmap-merging helper is also imported from different packages under different names: composeGrid, mergeBitmaps. Anyone reading the screens has to wonder whether these behave differently. Every screen, MucActivity included, should use one loading entry point and one bitmap-combining helper from one package, so the code reads and is maintained the same way everywhere.

Right now MucActivity imports BitmapUtil from imaging and calls BitmapUtil.composeGrid to tile a list of bitmaps with styleNumber 3. It calls ImageLoader.loadAvatar for the left and right head icons. ChatActivity does the same job with mergeBitmaps from a different package, app.image, and with display, displayCover and displayWithPlaceholder. The other screens use yet more names. Callers use different names even where the arguments line up.

I am settling on graphics.BitmapUtil with combineBitmaps, and on ImageLoader.loadImage as the single name, probably overloaded by argument shape. The calls pass different arity. Some pass a trailing tag, some pass placeholder and error drawables, and ProclamationDialog passes a bare drawable at the end. So loadImage needs overloads that keep each existing parameter list. I am not collapsing the parameters, because that would force changes to behaviour at every site. Renaming only the call site in MucActivity keeps the width, height, radius and style arguments exactly as they are.

The edge case to watch is overload resolution. Calls that end in an int drawable or in a tag object must still bind to the right variant. That matters most where a null tag is passed, as in ChatOptionActivity. The old classes and methods in imaging and app.image probably need removing once no caller is left. A test should check that combineBitmaps with style 3 gives the same output size and layout as the old grid helper, and that each loadImage overload sets placeholder, error image and tag the way its predecessor did.